The abstract hook in BaseMeshowHoriFragment that subclasses implement to inflate their root view has an unclear name, `f3`. Nobody writing or reading a subclass can tell what it is for. It should have a descriptive name that says it builds the fragment's root view, with no change in behavior.

BaseMeshowHoriFragment's onCreateView calls the abstract `f3(inflater, container, savedInstanceState)` on first creation. It stores the result in `mRootView` and returns it after the NBSFragmentSession end marker. The comment there already explains the intent: the subclass inflates the layout, and the base class keeps it for later re-creations. The name `f3` says none of this. RankFragment, GuestRankFragment and ProgramFragment override it just to inflate their layouts. I'm renaming it to `createRootView` with the same parameters and return type, so the call site and the abstract declaration change together.

The catch is that this is an abstract method with overrides. A subclass that still declares `f3` with @Override would fail to compile. And one without @Override would fail to compile too, since it would no longer implement the abstract method. So every subclass has to be renamed at the same time. The three I know of are covered, but I still need to search the project for other `f3` overrides or callers, and for reflection on the name. No new test is needed. A clean compile plus an existing check that each fragment's view still inflates is enough.